The chart's model has no record of how wide the price axis beside the plot area is. Code that needs the chart's right margin cannot get it from the chart. A chart also cannot say whether it should follow its window's visibility. That should be a per-chart setting that is off unless turned on.

ChartPanel extends FrameModel and holds per-chart state such as dirty and the font ratio. Nothing in it stores the pixel width of the price scale on the right. PriceAxisPanel.refresh computes that width from the font metrics of "0000000.00" plus 2 * TEXT_MARGIN, but it only passes it to setPreferredSize. I'll add a rightMargin int field with a getter and setter, and have refresh push the width into settings.setRightMargin each time it recomputes, so a font change updates it too. The field is a plain int, so it is 0 until the axis first refreshes, and any caller has to live with that.

Visibility linking is a setting like the others that renderers now read through getBooleanSetting. So isVisibilityLinked wraps getBooleanSetting("visibility.linked", false) rather than adding a stored field. The callers that act on the link still need a look. A test should pin that refresh sets getRightMargin to the preferred width, and that visibility linking defaults to false.